The file manager's code passes bare numbers where Android framework constants belong. The action-mode callback sets the list's choice mode with 2 and 0, and nearby code uses -1 for a result code and -2 for a pager item position. Comments are the only thing that explains what these numbers mean. Readers have to look the values up, and the comments can drift out of sync. The code should say what it means directly, with no change in behaviour.

Right now FileActionModeCallback calls setChoiceMode(2) in onCreateActionMode to allow multiple selection. In onDestroyActionMode it clears the choices and calls setChoiceMode(0). Each call has a comment explaining that 2 means CHOICE_MODE_MULTIPLE and 0 means CHOICE_MODE_NONE. The numbers are correct. The problem is that the meaning lives only in the comments, so I'll use ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_NONE and import android.widget.ListView. I'm keeping the comment parts that still add something: inActionMode is saved so the mode restarts after recreation, and clearing choices removes highlights. Because the constants have these same values, behaviour stays the same.

The same problem exists elsewhere, so I'll fix those at the same time. In FileBrowserFragment's result handling, -1 becomes Activity.RESULT_OK; that file probably needs to import Activity if it doesn't already. In FolderPagerAdapter, getItemPosition returns -2, which becomes PagerAdapter.POSITION_NONE, with an import of the support PagerAdapter. There is nothing new here for a test to cover. A quick check is enough: entering action mode still allows multi-select, exiting it clears the highlights, a confirmed destination dialog still triggers its action, and refreshing the pager still rebuilds its pages.